The parking-card tests are too weak. The plate-history test never checks that another user's plate stays out of the caller's history. The confirmation test only looks for a fixed "120.5㎡" area and would pass even if the page showed the wrong company's lease. Nothing checks that a plate used in a card order appears in the caller's history afterwards. The tests should prove that history is scoped to the logged-in user, that the confirmation shows the caller's own company, room and leased area, and that the ordered plate is remembered.

Today `plateInputRefusesAnIncompletePlateAndFillsOneFromHistory` logs in as 13800000001, opens `InputNumberActivity`, opens the history dialog and picks "沪AD12345". Nothing in the data belongs to a different user, so a history that lists every row in `svcPlates` would still pass. I want to add a plate row with a different `userId` (50) and assert that its number, "浙C33333", is not among the dialog texts. That catches history that is not filtered by the caller.

`confirmationShowsTheOfferAndPaysTheCreatedOrder` checks for "120.5㎡", which probably comes from shared fixture data. The test cannot tell whether the page resolved the caller's own lease or just took some lease. I'll give user 1 a `companyId` of 7301 and a `roomNumber` of "B-208". I'll add a `companyInfos` row named "青禾文化有限公司" and an `svcLeases` row for that company covering room "B-208" with `rentedArea` "66.6". Then I'll assert that the page shows "66.6㎡", the company name and the room. These values are deliberately distinct from the existing fixtures, so a pass means the page followed the caller's company and room. Whether the page picks the lease by room or only by company still needs a look at the activity code. Keeping one lease that matches both keeps the test independent of that detail. I use `fluentPut` on the user row so both fields go in with one statement.

After the payment assertions, I'll reopen `InputNumberActivity`, open the history dialog and click "粤B7K392". `Svc.click` should fail if the text is missing, so this checks that placing an order records the plate in the caller's history without a separate assertion. This relies on the order and the history living on the same test server state within one test, which it does because `TestApp.server` is shared.

Edge cases: the foreign plate in the first test is added after login and before the screen opens, so any history load will see it. The order-plate check has to come after the order exists, which is why it sits at the end of the test. The existing assertions on price, "2550", vehicle labels and the pay intent extras stay as they are. If the app fails any of these new checks, that points to app fixes that still need a look. The test itself should only fix the expected behaviour.